The static factory for the quotation publication fragment names its parameters as a content layout id, a recycler id and a channel id. Judging by how they are forwarded, they are probably the empty-state text, the empty-state image and a source. The names should say what the values mean, so callers pass the right resources.

Right now `createInstance` in `QuotationPublicationFragment` takes three arguments named `contentLayoutId`, `recyclerId` and `channelID`. It passes them in that order, after `IPublicationListFragmentView.EmptyMode.SIMPLE`, to the generic `createInstance` along with the class. With `EmptyMode.SIMPLE` in front, those slots are probably the empty-state text resource, the empty-state image resource and a source string. I still need to check the parent signature to confirm that. The current names suggest layout and view ids, which invites callers to pass the wrong kind of resource. The cost is a silently wrong empty screen, not a crash.

I'll rename the parameters to `emptyText`, `emptyImage` and `source` and keep both the order and the forwarding the same. Java arguments are positional, so behaviour does not change and no call site has to be edited. I'm not reordering arguments or touching the parent, because that would ripple through every caller for no gain. I'll still look over the existing call sites to make sure they really pass a text resource and an image resource in those positions. A test should build the fragment and check that the empty text, empty image and source reach the parent's arguments unchanged.